The method that installs a downloaded plugin package is called `getProgress`. VersionManager's install paths read as if they poll download progress when they actually trigger installation. Give the method a name that says what it does, so call sites and overrides are not misread and nobody calls it expecting a progress value.

The `MediaTask` abstract method `getProgress()` does not report progress. `IreaderPlugin` documents and implements it as installing the downloaded package. It checks `PluginPaths.getPackagePath(source)` and returns `PlugMsg.STATUS_PLUGIN_DOWNLOAD_FILE_NOT_EXIST` when the file is missing. `BasePlugin`'s default returns 200. In VersionManager, both `checkNeedInstallWhenDownloaded` and the update branch after `notifyLocalPluginHasUpdate()` store the result in `status`, log it as an install result, and only call `task.start(...)` when `isStatusOk(status)`. So the behaviour is right and the name is wrong. That is risky: someone could call it to poll progress and trigger an install instead.

I'll rename it to `installDownloaded()` on the abstract class, on `BasePlugin` and `IreaderPlugin`, and at both call sites here. Nothing about status codes or control flow changes. Any other subclasses or callers elsewhere in the project probably still use the old name and need a look, because the build breaks until they are updated. Tests should pin down that a missing package still returns the not-exist status, and that `start` runs only on an OK status.